The splash screen reports the product code and channel code the wrong way round: the product identifier comes back as "258" and the channel as "17". Whatever consumes these values misattributes the app. They should return product "17" and channel "258". Separately, the update-check callback holds a strong reference to the activity, which can keep a finished splash screen alive.

Right now `getProductCode()` returns "258" and `getChannelCode()` returns "17". These values are probably used by the base loader or the update check to identify the app, so having them reversed sends the wrong pair upstream. The fix is to return "17" for the product and "258" for the channel. I'm not adding config or constants, because the overrides are the single place these values live. I should still check whether anything else in the project hardcodes the old pair and needs the same swap.

`UpdateCheckCallback` declares `activity` as a `private val`, so it keeps a strong reference alongside its `activityRef` `WeakReference`. That strong field defeats the weak reference. Making `activity` a plain constructor parameter leaves only the weak reference held. I need to confirm the class body reads only `activityRef`, not `activity`, after construction. A test should assert the two codes return "17" and "258".